When a 360° video opens, the player does not show the middle of the picture straight ahead. The sphere places the picture's centre (s = 0.5) on its -x side, but the camera looks down -z, so viewers start facing a point a quarter turn away from the centre. With the gyroscope on, the centre also does not line up with north as intended. The centre of the video should be in front of the viewer at start, and should follow the existing drag and sensor rotations correctly.

Today `updateViewMatrix` builds the view as `mRotateMatrix` (doRotate's turns) times `mSensorView`. With the sensor enabled, `mSensorView` is the sensor's view times `SPHERE_TO_WORLD`. Without it, `mSensorView` is the identity. The result goes to `mDirector.setViewMatrix`. Nothing accounts for where the sphere puts the middle of the picture. The sphere has it on -x while the camera's forward is -z, so the starting view is off by 90° about the vertical axis. `SPHERE_TO_WORLD` only turns the poles from y to z, so it does not fix this.

I'll add a constant `MODEL_MATRIX`, set in the static block to a -90° rotation about y. That rotation maps -x to -z. I'll multiply it on the right so it acts on sphere points before the sensor and drag rotations. That way the picture's centre lands at the sphere's front, and `SPHERE_TO_WORLD` then points that front north. The drag turns and the sensor view stay exactly as they are, in both the sensor and identity paths. I could change the sphere's texture coordinates or the geometry instead, but one fixed model turn is smaller and keeps the mesh untouched.

`Matrix.multiplyMM` must not write into one of its own inputs. So I'll write the rotate-times-sensor product into a new field, `mTurnedView`, inside the existing `mRotateMatrix` lock. I'll then multiply by `MODEL_MATRIX` into `mViewMatrix` outside the lock, because the constant needs no guarding. I'll also update the doc comment on the method. A test should check that a point at the picture's centre on the sphere projects to the middle of the screen with no sensor and no drag. That can build on the director test, which already checks that a camera turned -90° about y sees -x in the middle.